Event bus codes are written as bare integers such as -1717987004 and -1717987020 in IntegralSignFragment and across other screens and dialogs. That makes senders and listeners hard to match up and easy to break with a typo. Every raw code should be replaced by a named, shared event code, with no change in behaviour.

IntegralSignFragment listens for -1717987004 in onEventBusCome and then calls queryLuckDraw. It also posts -1717987020 in two cases: after a successful sign-in, and when the server replies with the error text "今天已经签到了!". In that second case signInfo is left as it is. Other places use the same numbers. StoreHtmlFragment's reloadLuckdraw posts -1717987004. ActivityTipsDialog and SignTipsDialog post -1717987020 before sending START_FRAGMENT_IN_MAIN. HomeFragment and NewHomeFragment switch on it to show the signed state. Nothing in the code says these numbers belong together. The rest of the codebase already names codes such as START_FRAGMENT_IN_MAIN and AUTH_STATE_CHANGED in EventCode.

I'm adding RELOAD_LUCK_DRAW and SIGN_SUC to EventCode, plus CITY, APPLY, RELOAD, REFRESH, REFRESH_LIST and PARAM for the other raw codes. A constant per screen would only spread the problem further. Each constant has to keep its exact value, because any sender or listener I miss will still use the old number, so I still need to search for leftover literals. The Java `switch` cases need a compile-time constant to stay valid. A test should check that each constant still equals the number it replaces, and that both sign-in paths still post SIGN_SUC.